Asking for request info (getReqInfo) on a device that has not produced any Wi-Fi scan results yet goes wrong, because the system can hand back no scan list at all. The call should still return the request payload and URL, with an empty Wi-Fi list. A test should cover this case so it cannot break again.

WifiListUtil loops directly over wm.getScanResults(). The system returns null from that call until the device has a scan list, so the loop fails in exactly that state, and the nearby-location code that builds the payload is probably affected too. I mean to keep the null check inside the Wi-Fi helper, treating a null list as an empty one so the caller still gets an empty JSONArray. I don't want to add checks at every caller. The comment on the read will say why null is possible.

The existing test, nearbyAndServerRequests, gives the shadow WifiManager scan results before it calls getReqInfo, so the null case never runs. I'll move the getReqInfo call for dave ahead of setScanResults. That way it runs with no scan list and checks both the unchanged reqUrl and that the "wifi" array has length 0. Bob's getNearby call still comes after the scan results are set, so the rest of the test keeps covering the non-empty path.